When an import runs into a definition locked by another user, or when some other error path is taken, the utilities API instance becomes unusable. Later calls, including reconnecting, fail with a NullPointerException, and the lock error comes back as the generic -20218 instead of -20125. The API should report the real error and stay usable for later calls on the same instance.

Two error paths in TrAPIUTLImpl set xmlDoc to null. One is in the import, when usuBloq differs from strUsuario: it reads the -20125 message through xmlDoc.gestionError and then clears the field before throwing. The other is in a method that logs the error and returns it as a string. Once the field is cleared, the TrException catch skips gestionError and falls back to -20218 with generic text. establecerConexion calls xmlDoc.setConexion(conexion) right after super.establecerConexion(null), so every later connection attempt on that instance throws a NullPointerException.

I could add null checks in establecerConexion and in every other place that uses xmlDoc, but that only hides the problem and still loses the -20125 code. Nothing in these paths needs xmlDoc to be gone afterwards, so the simpler fix is to stop clearing it in both places and keep the comments accurate. A test should make an import hit another user's lock and assert that the code is -20125. It should then call something else on the same API that uses xmlDoc and reconnects, and check that this works. The same follow-up check belongs after the string-returning path, for example subidaDDPTexto returning its error message and the instance then still serving other calls.